The accessors on the game context and world have been renamed across the project, and the mode button still calls the old name to get the acting player. It no longer builds against the current API. It should read the acting player through the current accessor, and its march and chain-spell checks should behave exactly as they do now.

In both the march branch and the chain-spell branch, ModeButton checks whether the selection has a unit steering in SteerMode.SELF. It then takes the acting player from the selection's context with getActor() and casts it to Actor. It compares MarchEffect.countTroops or ChainSpellEffect.computeWeight against pulse.getBudget for that actor. A second lookup, actor2, feeds the pulse2.getCount comparison against lastTickCount. Related code is being moved to new names: getActorAt becomes getActor, getBoardAt becomes getBoard, id lookups become findActor or getBoard, and the panel's owner/state field becomes delegate. Here, the context's accessor for that object is now getSettings.

The call name is all I change. I keep the Actor cast, the duplicate actor2 lookup and the comparisons as they are, so nothing else shifts. The name getSettings is unclear for something cast to Actor, but it is what the context offers now. I still need to check other callers of the old context accessor elsewhere. A test should pin down that the enabled state under both budget paths matches current behaviour.